During polar night or midnight sun, XWeather (and likewise Apple Weather and Foreca) sends days with no sunrise or sunset. Those days are left without sun times, so the forecast's setup can fail on them. Each such day should get sensible sun times instead: all day under the midnight sun, a zero-length day at noon in polar night.

In the XWeather daily decode, sunrise and sunset are set only when `dayBuffer.sunriseISO` and `sunsetISO` are present. At a pole those fields come back empty, so `day.sunrise` and `day.sunset` stay unset. The forecast's lateinit then returns false when the first two days lack them. The fix belongs in one shared place, not in each decoder. I'll use the shared `setSunTimes` helper the other sources are moving to. It takes both optional TimePoints, the day's date (`day.time.datetime.date`) and `tz`. It keeps the provider's times when both are present. Otherwise it picks MET Norway-style values, 00:00–23:59 or 12:00–12:00, from the location's computed sun times.

One edge case: if only one of the two times is given, the helper replaces both. That is probably acceptable but worth a look. The import is also needed here. A test should load a pole with polar night in the coming days through XWeather, Apple Weather and Foreca. It should pin down that some day has sunrise at hour 12 and sunset equal to sunrise.